DrawActivity pulls in its view binding under an alias, ActivityDrawBinding, while the actual generated class is named DrawScreenBinding. This mismatch confuses readers and searches. The activity should refer to the binding by its real name, and its behaviour should stay exactly as it is.

The activity imports app.databinding3.DrawScreenBinding but renames it to ActivityDrawBinding with an import alias. The alias is used to declare the internal lateinit binding property. Because of the alias, anyone looking for where DrawScreenBinding is used, or jumping from the layout to its binding, won't find this activity by that name. The alias is probably left over from an earlier layout naming scheme. I'll drop the alias, import the class under its own name, and change the property's type to DrawScreenBinding. This is only a rename at compile time, so the property's type and runtime behaviour stay the same.

Any other mention of ActivityDrawBinding in this file, such as an inflate call, would stop compiling once the alias is gone, so I need to search the whole file for the alias and update each use. Other files only see the binding property's type, and that is the same class, so they probably need no changes. A successful build is the real check here. No new test is needed.